Each Robolectric test class that talks to the backend starts and stops its own BackendServer via TicketOwner.startBackend() in copied @BeforeClass/@AfterClass methods. This boilerplate is repeated across many test classes, including InstantJoinLinkTest. Backend lifecycle should be handled once, in a common place, so that these tests stop repeating it and stay consistent.

Right now InstantJoinLinkTest holds a static BackendServer field. A static startBackend() annotated with @BeforeClass assigns it from TicketOwner.startBackend(), and a stopBackend() annotated with @AfterClass calls backend.stop(). The same block appears almost word for word in TicketDetailsFragmentTest, DownloadManagerTest, TicketPlayCheckTest, FeedbackFragmentTest, GiftTicketDialogFragmentTest, SyncGroupDialogFragmentTest and PlayerActivityTest. Each class runs its own server lifecycle, and any change to how the backend starts has to be made in every copy.

Most of these tests already import com.melletro.player.Screens, so the plan is to move the lifecycle into that shared base class and have each test class extend Screens. Then the BackendServer import, the static field and both JUnit class hooks can go from every subclass. The classes that don't import Screens yet need that import added. Screens itself still needs a check: it must own the start and stop hooks and make them static, so that JUnit runs them once per subclass. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so the server should still be up before any test starts. Each test in InstantJoinLinkTest and the others should keep passing with no per-class setup.